The login-flow tests for the e-sign private-key retries each repeat the same setup. That setup marks the user's e-sign account as existing but offline, then stubs the key service to refuse some requests and counts every call. The test that leaves the screen between tries also rebuilds the code-entry screen by hand, copying what the normal login helper already does, with long fully-qualified names throughout. Please remove this duplication so the retry tests read as their scenario and cannot drift apart. No test behaviour or assertion should change.

Two tests in this class set up the same situation by hand. In privateKeyIsAskedAgainUntilServerHasIt and privateKeyIsAskedAFewTimesThenTheRefusalIsShown, each test looks up the user for MOBILE and sets is_online to "0" and yn_add_flag to "1". Each then creates a java.util.concurrent.atomic.AtomicInteger and registers a handler on "api/third_account/private_key" that throws ApiException 3001 "电子签名账户未创建". The first test refuses only while the count is at most 2 and then returns a userPrivateKey map. The second refuses every time. The bodies differ only in how many refusals there are, which points to a single helper that takes that number.

I'll write keyServiceRefuses(int refusals). It does the user setup, registers the counting handler, throws while incrementAndGet() <= refusals, otherwise returns the key map, and hands back the counter. For "always refuse" I pass Integer.MAX_VALUE. That keeps the one comparison and needs no separate branch. The counter can't plausibly reach that bound in a test, since the retry test expects exactly 1 + MAX_PRIVATE_KEY_RETRIES calls plus a few more after leaving. Behaviour stays the same. The first test still expects 3 calls and then a start of ProductActivity. The second still sees every call throw the same ApiException.

The second part of the duplication is in the retry test. To check that leaving the screen ends the retries, it posts send_verify again and builds ProductLaunchVerifyActivity with Robolectric.buildActivity(...).setup() from verify.getIntent(). It then types the latest SMS code into et_verify and clicks btn_next_step. That is the same sequence as loginWithCode, except loginWithCode goes through open(...) and returns only the activity. The test needs the ActivityController so it can pause, stop and destroy the screen. So I'll make a loginScreenWithCode(mobile) that builds the intent with the MOBILE and VALUE extras, sets up the controller, types and clicks, and returns the controller. loginWithCode then becomes loginScreenWithCode(mobile).get().

This means loginWithCode no longer goes through open(...). That is the one spot I need to check. I should confirm that open in the base class doesn't do more than buildActivity(...).setup(), for example tracking activities for cleanup or adding extra lifecycle steps. The other login tests depend on it, and nextStarted(verify) and shadowOf(verify) have to keep working on the activity that comes from the controller. If open does more, I'd have to copy that into loginScreenWithCode instead of dropping it. The intent is also slightly different. The rebuilt screen used verify.getIntent(), while the helper builds a fresh intent with the same two extras, so the result should be equivalent.

With the helper in place, I'll import AtomicInteger, Robolectric and ActivityController at the top. That way the tests no longer spell out those three classes' fully-qualified names. The retry test's leave-the-screen section shrinks to one helper call, then the existing wait for a new request and the pause/stop/destroy.

No new test is needed. The existing assertions stay as they are: 3 requests before ProductActivity starts, exactly 1 + MAX_PRIVATE_KEY_RETRIES requests before the toast, no started activity, and no further requests after the screen is destroyed. They should still pass, and that shows the refactor kept behaviour. I'll run the whole login-flow class, not just these two tests, since every test that calls loginWithCode now runs through the new path.